The retaining-wall calculator (the "Mur" screen) mishandles some inputs. A field holding only "." while the user is still typing a number is read as a number and can't be parsed, so the calculation fails instead of treating the field as 0 the way an empty field is treated. When an input fails a check, such as e < e0, the user sees the error toast, but a result worked out from the rejected values still appears. The other calculators should also flag a lone "." like a blank field. A resultant that falls toward the heel needs its own test coverage.

Today getNumericFromView returns 0 only when the trimmed text is empty. Anything else goes straight to Double.parseDouble. A lone "." passes that check and throws NumberFormatException inside executeCalcule, which runs from the calculate button's onClick. getInputs returns void. Its checks (e < e0, H < H3, the key/bêche checks) show a toast, reset the offending field and return. But executeCalcule carries on regardless, using the values getInputs has already read. So the result views get filled from input that was just rejected.

For the parsing I want a single test of "is this text a number": try Double.parseDouble and catch the exception. getNumericFromView will use it, so "." reads as 0 exactly like an empty field. I'm not going to wrap executeCalcule in a broad catch, because that would also hide real bugs in the calculation. A hand-written regex would risk disagreeing with what parseDouble actually accepts. I'll make the helper package-visible and static, so the other calculators can check their fields with the same rule. In their case a lone "." should get the same "À renseigner" error as a blank field; their tests assert that.

For the rejected inputs, getInputs will return a boolean: false from each failing check, true at the end. When it returns false, executeCalcule clears tvResult and tvResultDesplayed and returns before computing anything. Clearing both views matters. Otherwise a result from an earlier valid run stays on screen next to the error toast and looks like it belongs to the current input. The button listener that derives dimensions from the height has a related problem. It shows a toast when mhtr0 is empty, then continues and sizes everything from 0. It needs a return there, and its comment has to say that an empty height leaves the dimension fields as they are. The onClick comment about parsing throwing also becomes stale and should be trimmed.

A resultant on the heel side gives a negative e0. That covers two cases: outside the middle third (e0 below −B/6), and inside it with the heel edge as the larger pressure. In both, qref has to be built from the more loaded edge. I still need to look at how the pressure branches treat a negative e0. A test with hand-worked numbers should pin that down either way.

In the tests, the existing middle-third case will enter "." for q and expect the same figures it gave with 0. A new test will set a short heel-loaded wall (H 1.2, Lg1 1.5, q 20) and expect "e0 : -0.45", Gmoy 52.3, qref 39.23 and the ELS values. It then changes Lg1 to 0.8 and expects Gmin 56.21, Gmax 7.54, qref 44.04. The e < e0 test will also assert that both result views are empty after the rejection.